The recruit-insert background task no longer builds against the current generated client libraries. The recruits API, ambassadors API and user profile types now live in different packages. The builders and request objects expose different method names. The transport and JSON factory it references by unclear names do not match what the rest of the app now uses.

Bring this task in line with the current libraries so it compiles and behaves as before. It should insert the recruit, then update the ambassador only if that insert succeeded, and log a feedback entry whenever either step fails.

The task does the following today. It reads the new recruit and an `Ambassador` from its params. It builds a `RecruitsApiBuilder` with a transport from `com.google.a.a.b.a.a.a_2.a()` and a JSON factory from `new com.google.a.a.e.a.a_2()`, runs it through `HttpsRequestConfigurer.configure`, and calls `insertRecruit(newRecruit).e()`. The success flag is set only after that call returns, and it gates the ambassador update. If the insert throws, a `FeedbackEndpoint` is built the same way via `newEndpoint()`. A `FeedbackEntry` is then filled with "COULD NOT INSERT RECRUIT: " plus the current user's email and the type "ERROR: INSERT RECRUIT", and sent with `.e()`. The ambassador step uses `buildApi()` and `updateAmbassador(...).e()`. On failure it writes a similar entry with "COULD NOT UPDATE AMBASSADOR: " plus the ambassador's email.

None of that matches the regenerated clients. `AmbassadorsApi` now sits in `com.zenvirio.ambassadors`, `RecruitsApi` in `com.zenvirio.recruits.api`, and `UserProfile` in `com.zenvirio.user`. The builders all expose `build()`, requests run with `execute()`, and the recruits and ambassadors APIs name their write calls `insert`. The other async tasks are moving in the same direction. Feedback, ambassadors listing, app version and the message endpoints all switch to `AndroidHttp.newCompatibleTransport()` plus `GsonFactory`, `build()` and `execute()`. This file should follow the same pattern so every endpoint gets its transport and JSON handling from one place.

I'll keep the structure exactly as it is and only swap names: imports, the transport and JSON factory, the builder call, the request method and the run call. I'll spell out the full `com.google.api.client...` names inline, as the sibling tasks do. That keeps all these files looking alike.

A shared factory helper for the transport and JSON factory would cut repetition, but it would touch every task. I'll leave that for separate work.

One thing needs care. The ambassador step is meant to update an existing record, but the regenerated `AmbassadorsApi` offers `insert` where `updateAmbassador` used to be. I'm assuming `insert` on that service overwrites the stored entity by key, which is how these generated datastore endpoints usually behave. Before relying on it, I still need to check the server side. If it creates a second ambassador instead, the counts will drift silently, because no exception fires to reach the feedback path. The messages, feedback types, the `recruitInserted` gating and the `IOException` catches around the feedback writes all stay the same. `execute()` throws `IOException` just as `.e()` did, so the existing catch blocks still fit. The `ambassadorUpdated` flag is still set only after the call returns.

The other call sites also need a look. Anything else that imports the old `com.zenvirio.endpoints...` packages or passes the older `UserProfile` type will break the same way. Code that hands a `UserProfile` into this task now gets `com.zenvirio.user.UserProfile`, and callers should be checked so the cast from `params` still holds.

A test should pin down the sequence. First, with a recruits API that succeeds and an ambassadors API that succeeds, the recruit `insert` is called once, then the ambassador `insert` is called, and no feedback is written. Second, if the recruit insert throws, the ambassador is not touched and one feedback entry goes out with the "ERROR: INSERT RECRUIT" type and the current user's email. Third, if only the ambassador call throws, one feedback entry goes out with "ERROR: UPDATE AMBASSADOR" and the ambassador's email in the message. A test against the real service should confirm that `insert` updates an existing ambassador rather than duplicating it.